In both dashboard fragments, the field that holds the SessionStore is called `prefs`, and SessionStore itself exposes a SharedPreferences field also called `prefs`. So the code reads `prefs.prefs` everywhere it stores the user name, user id, user type or token. That is confusing: a reader cannot tell which object is the session wrapper and which is the raw preferences. The field should have a name that says it holds the session. Behaviour must stay exactly the same, including in the token callbacks that reach into these fragments.

Right now BinaryDashboardFragment and NormalDashboardFragment each declare a public `SessionStore prefs`. bindViews creates it before anything else. loadDashboard then reads `prefs.getUserId()` to key the ApiClient.fetchDashboard request. On success the callback writes "user_name" and "user_id" through PreferenceStore.putValue on `prefs.prefs`. It also writes "user_type" through an editor taken from `prefs.prefs`. On tranid "0201" or "0103" it clears "user_id" the same way before opening SplashActivity. The doubled `prefs.prefs` comes from naming the wrapper after the thing it wraps. Nothing is broken, but every call site reads ambiguously.

I'll rename the fragment field to `session` and leave SessionStore's own `prefs` field alone. The result reads `session.prefs`, which makes it plain that we are reaching through the session object to its preferences. Renaming SessionStore's inner field would also remove the stutter. But that touches a class that is probably used far more widely than these two fragments, so the smaller, local rename is the better fit here.

The field is public, and other classes reach into it. BinaryDashboardTokenCallback uses `owner.prefs.prefs` to store the token, and NormalDashboardTokenCallback uses `fragment.prefs.prefs`. Both have to switch to `.session.prefs` in the same change or the build breaks. I should search the project for any other access to `.prefs` on these fragment types before settling. The Javadoc on each bindViews says loadDashboard "reads prefs", so that wording should say session instead. The ordering those comments describe stays as it is: the SessionStore is still built first and loadDashboard still runs last. All keys, tranid branches and the Splash navigation are untouched.

This is a pure rename, so the compiler is the main check. A test worth having would stub fetchDashboard with a success response and confirm that "user_name", "user_id" and "user_type" land in the session's SharedPreferences. Another would send tranid "0201" and check that "user_id" is cleared. A third would drive each token callback with result true and confirm "token" is stored, with the reload firing only for the matching dashboard type.